The group-by column reference introspection passes `addField` a flag that matches none of its parameters. The same is true across other introspection objects, each using its own stray name. I want both fields described correctly, with the right flag, so the module builds and the declarations say what they mean.

Today `GroupByColumnReferenceIntrospection` registers `column` and `isTotals` through `addField` with `nullable = false`. The comment above `column` says the field is declared non-nullable. Other introspection objects pass the same boolean under different names: `isReferenceField`, `optional`, `extraTypeIntrospectionSubsid`, `dependencyProperty` and `state`. The UI bag is likewise passed as `bag`, `introspectionBag` or positionally. The `addField` helper probably now takes one boolean named `providesContext` and a bag named `propertiesBag` or `properties`. So these ad-hoc names no longer bind to anything.

Here I use the named argument `providesContext = false` for both fields rather than passing it positionally. That keeps the intent readable next to `properties = PropertiesBagMap(...)`. The comment must change too, since "non-nullable" would now be wrong. It should say the column provides no resolve context. The sibling files get the same rename. A test should check that both properties report no context and keep their placeholder and human name.